A culture holder's hash code currently depends on nearly all of its state, including cached lookups, formatting data and the read-only flag. Its hash can therefore change after it is placed in a hash-based collection, and holders for the same culture can hash differently. The hash should depend only on what identifies the culture, so lookups stay reliable.

Right now `hashCode` folds in `typeInfo`, the `types` array via `Arrays.hashCode`, `table`, `extras`, `name`, `explicit`, `readOnly`, `neutral`, `locale`, `symbols`, `id`, `format` and `predefined`. Many of these look like caches or flags that can change after construction. `readOnly` in particular probably differs between an instance and its read-only clone, and `symbols` or `format` may be filled in later. Any such change moves the hash, so an entry in a `HashMap` or `HashSet` stops being found. It also risks breaking the rule that equal objects share a hash, if `equals` compares fewer fields, which still needs a look.

I'll reduce the hash to the identifying fields only: `name`, `neutral` and `id`. Null `name` and `id` each contribute 0. The other way out, making `equals` compare every field, would make equality depend on cache state, which is worse. `Arrays` is then unused, so its import goes. I must confirm that `equals` compares at least these three fields, or the contract still breaks. Tests should check that a holder and its read-only clone give the same hash, that the hash does not change once formatting data is populated, and that equal holders hash alike.